The address parser opens the bundled address XML resource in each of its three lookups and never releases it, so every city lookup or area lookup leaves a resource parser open. Looking up a city by name also keeps reading the entire address file even after it has found a match. The parser should be released once each lookup finishes. A city lookup should stop as soon as the first city whose name contains the given text is found. This cuts resource use and wasted work on a screen that may call these lookups often.

Right now parseAddresses, parseAreas and findCity each get a parser from context.getResources().getXml(R.xml.addressxml) and hold it as a plain XmlPullParser. They walk events until END_DOCUMENT and return the model or city, but nothing ever closes the parser. The object getXml hands back is an XmlResourceParser, which has close(). Because the variable is declared as XmlPullParser, close is out of reach. So I will declare the variable as XmlResourceParser, import it, and call parser.close() after parsing and before each return. The XmlPullParser constants can keep coming from the interface, since XmlResourceParser extends it.

In findCity the loop only ends at END_DOCUMENT. In the loop body, mCity gets set when a city's name contains cityName, and later matches could probably replace it. I will add mCity == null to the loop condition. The first match then ends the search, and that first match is also what gets returned. The other choice is to return from inside the switch. But that would skip the close call, or it would need a close at every exit. Putting the check in the loop condition keeps one exit path.

The close sits after the try/catch rather than in a finally block, so close still runs when an XmlPullParserException or IOException is caught and printed. It would not run if an unchecked exception escaped. A finally block would cover that too, and I should decide whether it is worth the change. A test should check that findCity returns the first matching city even when later entries also match, and that it returns null when nothing matches. Callers that relied on getting a later match should still be checked.